The audit screen never gets as far as loading images or sending a review result, because it hands its callbacks to a method named `K` on the service calls rather than the standard Retrofit call. It should load the review list and submit audit decisions through normal async requests, like the other screens.

In AuditActivity, two requests pass a DefaultCallBack to `K`: `imageAll(0)` in setup and `auditImage(...)` in the review helper. What `K` is supposed to be is unclear. The album service methods probably return a Retrofit `Call`, since other screens now type their calls as `retrofit2.Call`. That type's async entry point is `enqueue(Callback)`, and DefaultCallBack is presumably a Callback subclass. The fix is to call `enqueue` in both places and keep each callback body as it is. I won't use `execute()`: it is synchronous and would block the UI thread. The existing rules stay. A non-empty page gets an adapter and an empty one leaves `rv` without one. Only resultCode "0" counts as success for an audit.

The same `K` call appears in AuditRecordActivity, AlbumActivity, AlbumFragment and PointFlowActivity, so they move together. A test should first confirm the project compiles. Then, with a stubbed service, it should check three things: a non-empty `imageAll` page sets an adapter, an empty page does not, and `auditImage` updates the list only on "0".